Fragments such as VoiceArtistHomeFragment read their arguments through an unclear field `A` and mark destruction by setting `a0 = true` instead of going through the base class. ViewUtils is also imported from an old package. The fragments should use the standard arguments accessor and the normal destroy-view lifecycle, so they stay readable and behave consistently.

Right now onDestroyView sets `a0 = true` and nulls the binding, skipping the superclass call. Whatever lifecycle work AlbumFragmentHost or the framework does there probably never happens. In onViewCreated the guard and the "artistNo" lookup go through `A`, which is most likely the arguments bundle under an unclear name. I will call super.onDestroyView() instead of writing the flag directly. I will also use getArguments() for the null check and for getInt("artistNo"). The behaviour stays the same: with no arguments, nothing is requested, and a missing key still reads as 0.

The ViewUtils import moves to app.util, so that class has to exist in that package. Some of the same swaps apply in sibling fragments like SwiperFragment, VoiceAllArtistListFragment and GalleryDetailFragment. A test should confirm three things: a missing bundle still issues no request, the artistNo value passes through to the repository call, and destroying the view clears the binding.